The reverse-settlement confirmation popup in the wash-car order details screen keeps its inflated content view in a variable called `view1`. The name says nothing about what the view is, and it sits close to the lambda parameter `v` in the click listeners, so the code is hard to read and easy to mix up. Give the variable a descriptive name. The popup must look and behave exactly as it does now.

The method builds a `PopupWindow` and inflates `R.layout.item_dialog_procure_examine` into a local called `view1`. That view is set as the popup's content, used as the anchor for `showAsDropDown(…, 17, 0, 0)`, and used to look up the title and message text views, the `layout_time` container, and the no and yes buttons. It then fills in the reverse-settlement warning text and hides the time layout. Nothing is broken. The trouble is that `view1` is a meaningless name, and the click listeners take a parameter `v`, so two unrelated views sit side by side with vague names.

I'm renaming it to `popupView` at every use inside this method and changing nothing else. The odd choice of anchoring the dropdown on its own content view stays as it is, since altering behaviour is out of scope here. The variable is local, so other methods shouldn't be affected, but I still need to check that `popupView` doesn't shadow or clash with a field or another local in that scope. Only this file is changing, so no other edits need a look for the same naming cleanup. No new test is needed. The code compiling and the popup still showing the same text and buttons is the check.